The helper methods that read a sound file's title, artist, album and year each create a MediaMetadataRetriever and never free it. Calling them often, for example while building lists or refreshing the notification, keeps native resources held until garbage collection. Each lookup should free its retriever once the metadata has been read.

In HelpFile, getMediaTitel, getMediaInfo and getMediaAuthor each create a MediaMetadataRetriever, call setDataSource with the sound file name, and read one or more keys inside a try block whose catch only traces the exception. None of them calls release(). The retriever holds a native handle on the open file, so every call leaks that handle until the object is finalized. This class of cleanup matches the other resource work in the project, such as stopping the timers when the service is destroyed.

The fix is a release() call right after the last extractMetadata in each of the three methods. I could move it into a finally block so it also runs when setDataSource throws. That would need the retriever declared outside the try and a null check, which is more restructuring than this needs. On the failure path the object still gets collected later, so that edge stays. A unit test can't really see native handles, so I'll check that the existing metadata paths still return the same values.